The Guardian home screen no longer builds. It still refers to icon objects, a loading-state type and view-model members that the app no longer provides. It also passes arguments that the shared skeleton and card components no longer accept, and it calls the error state type as if it were the error view. The screen should compile again against the current Guardian view model and the shared UI components, with the same behaviour as before. While the overview loads it shows placeholders, on failure it shows an error with a working retry, and once loaded it shows alerts, health KPIs, the queue and the three tool rows.

Right now `GuardianHomeScreenContent` switches on `state.state`, with branches for `LoadingState`, `ErrorState` and `LoadedState`, and reads the result from `s.overview`. `LoadingState` comes from a bare `viewmodel` package. The icons come from an `icons` package. In the error branch, `app.viewmodel.ErrorState` is called as a composable, but that name is the view model's error state type, not a view. Retry is wired to `viewModel::load`. The skeleton is built with `rows = 3`, the KPI and queue sections use `HealthKpiSection` and `QueueSection`, and the tools card passes `padding` and `elevation`. None of these match what `GuardianViewModel` and the components now expose, so the screen fails to compile.

The fix is to point the screen at the current shapes rather than add shims that bring back the old names. The overview now lives in `state.overview`. It is a load state, so the `when` checks `ErrorState` first and renders the real error view, `ui.components.ErrorState`. I spell out that qualifier because the view-model `ErrorState` is also imported. Retry calls `viewModel::loadOverview`. Anything that is not a `LoadedState<GuardianOverview>` falls into the skeleton branch, which keeps the old behaviour of showing three placeholder sections. The `else` branch then smart-casts to the loaded state and reads `s.data`. Icons switch to the Material outlined set: Campaign, MonitorHeart and History. The log screen already uses History, so the tool row and that screen's empty state will match.

I don't want to list every non-loaded state by name. The log screen handles both `ContentState.Loading` and `IdleLoadState` and still needs an `else`. Writing `!is LoadedState<GuardianOverview>` covers idle, loading and any later variant in one branch. The risk with that check is erasure. It only compiles cleanly if `overview` is declared with `GuardianOverview` as its type argument, so I still need to look at the declared type in `GuardianUiState`.

For the list items, the KPI and queue sections are now `MarketplaceHealthItem` and `GuardianQueueSection`. They are constructed with their data and then invoked with the item scope, the same pattern the log screen uses with `ModerationLogEntryContent(item)(this)`. The argument orders differ: health takes `onOpen` first, the queue takes `queue` first. I have to match each one exactly. `AppCard` now takes `contentPadding` and has no `elevation` parameter. The comment still promises zero elevation, so I should check that `AppCard`'s default really is flat. If it isn't, either the comment or the call needs to change. The function goes from private to internal, probably so another part of the module or a test can call it. I should confirm who that caller is.

Other screens in the Guardian area move in step with this one. The cases screen, the moderation log and the announcements admin screen now all share `app.viewmodel.GuardianViewModel`, `GuardianUiState` and the same load-state types. The imports here need to line up with those, and I should make sure `SectionSkeleton` and `SettingsRow` keep the parameter names I rely on. The alert banners and their `alert-` keys stay as they are.

The first thing to confirm is that the screen compiles. Beyond that, a Compose UI test should pin down four things. An error overview shows the error message, and its retry calls `loadOverview`. Idle or loading shows three skeleton sections. A loaded overview renders the Announcements, Marketplace health and Moderation log rows. Tapping each row calls `onOpen` with `ANNOUNCEMENTS`, `HEALTH` or `LOG` respectively.